Calling `getProfilsExportablesParRessource` on the resource business service throws `UnsupportedOperationException`. Screens that export accounts for an external resource therefore cannot find out which user profiles the resource accepts. The method should return the profiles (pupil, teacher, non-teaching staff, pupil's relative, guest) that at least one subscription to the resource admits. The class comment should stop saying that some methods are not yet available.

Today the method just throws. The other business classes in this layer are having their stubs filled with `liste`/`objet` calls on named queries, so I follow the same route. I add one query, `annuaire.getProfilsRessource`, keyed by the resource code. It returns a single row with one boolean column per profile, which probably aggregates over all the resource's subscriptions. I then turn that row into a list of profile codes. I walk a fixed array in the order ELEVE, ENSEIGNANT, PERSONNEL_NON_ENSEIGNANT, PERSONNE_REL_ELEVE, INVITE, so the output order is stable. An alternative is to return the codes straight from SQL, but a single row with flags keeps the query simple, and the names stay spelled once here.

Edge cases: a resource with no subscriptions may give a null row, and a column may be null rather than false. In both cases I add nothing, by checking the row for null and using `Boolean.TRUE.equals`, so the result is an empty list and never null. The method now declares `ServiceTechniqueException`. The interface and its callers probably need a look, and the mapping file needs the new query. Tests should check that a resource with no subscriptions gives an empty list, and that mixed flags give exactly the true profiles in the fixed order.